The kids' song detail test and the suggestion detail test each spell out the same favourite-toggle check, step by step. It taps 收藏, expects a "收藏成功" toast, taps 已收藏, expects "取消收藏", then checks the page shows 收藏 again. This copied sequence should live in one shared place for all detail-page tests. That way a change to the favourite flow only needs fixing once.

Today `KidBookDetailActivityTest` walks the favourite flow by hand on the 小星星 song page. It taps the worded 收藏 button, reads `ShadowToast.getTextOfLatestToast()` for "收藏成功", taps 已收藏, checks for "取消收藏", and ends by asserting 收藏 is shown. `BookDetailActivityTest` repeats exactly these five statements for the suggestion page. Both classes already extend `HostTestBase`, which holds the other driving helpers such as `tap`, `shows` and `login`. So the natural home for this sequence is a protected method there, and `ShadowToast` gets imported in the base class. I'd rather do this than a static utility or a JUnit rule, because it needs the instance's `tap` and `shows`.

Once the call replaces the five statements, `assertEquals` and `ShadowToast` are no longer used in the kids' test file, and `R` is not used there either. Those imports go; `assertTrue` stays because `shows("共1条声音")` still uses it. The sibling test gets the same replacement, and its imports probably need the same cleanup, which I still need to check. The helper must keep the exact toast texts and order, and it must keep the final check that 收藏 reappears, so the tests still prove the round trip.